In the collage editor, pressing back opens an exit dialog with EXIT and SAVE, but today both buttons just close the screen. Tapping SAVE on a collage that was never saved throws the work away. SAVE should save the collage and open the preview, the same as the toolbar save. Once the collage is saved, SAVE should simply leave.

Right now onBackPressed builds the exit dialog so that onNegative, which is the SAVE button, calls finish() unconditionally. The dialog already gets setSaved(hasSaved), so the activity knows whether the collage was saved. The fix is to branch in onNegative. When hasSaved is true it finishes as before. Otherwise it calls saveAndPreview(), the path the toolbar save already uses, and does not write a second save routine. The doc comment over onBackPressed needs to describe the new behaviour. The second branch matters: after a save, hasSaved is probably set, so pressing back and SAVE again should close the activity and not save again.

For the test, the existing save helper clicks toolbarSave and then waits for the preview intent. I'll split that waiting into its own preview helper so a test can trigger the save from the dialog and still wait for the preview. A backThenSave helper clicks toolbarBack, presses BUTTON_NEGATIVE on the latest AlertDialog, and idles. The test checks that the first backThenSave opens the preview without finishing, and that the second one finishes the activity.